The payment status screen for roadside assistance (RSA) no longer builds. The shared helpers and models it relies on have been renamed or re-typed elsewhere: the network-check callback, the response-parsing helper's parameters, the RSA analytics call, the payment-status request model, the error layout's cancel button and the certificate download call. This screen still uses the old forms. I want it updated to the current APIs so the project compiles again. Its behaviour should stay the same: analytics events, certificate lookup, button labels and the download flow should all work as they do now.

This fragment shows the outcome of an RSA payment. Inside the `checkNetworkAndStopShimmer` callback it toggles the no-internet view, sets button labels, reads `args.dataObj` into the lateinit `rsaPaymentStatusObj` and sends analytics. On success it also calls `setRSACooling()` and fetches certificate details. Those details are requested with an `ApiPaymentStatusResponsePojo`, and the responses are decoded through `parseResponseField`. None of that logic needs to change. What breaks the build is that this file still calls shared APIs by names and types they no longer have.

I'm going through each mismatch in turn. The network-check helper now names its lambda `onNetworkAvailable` rather than `onConnectionStatus`. The lambda still gets the connectivity boolean as `it`, so `bin.showNointernet = !it` keeps working. `parseResponseField` now uses `jsonObj`, `response`, `key` and `result` as parameter names. I map them one-to-one from `pwData`, `pwError`, `identifier` and `callback`, and keep every argument expression as it is. That includes choosing `APICALL_NEW` or `APICALL` from `args.isGuestUser` and casting the row to `ApiCertificateDetailRowDataItem`. The request model now names its fields `UserId` and `ChassisNo`, so I pass `caId` and `vinNo` into those and leave how those two values are derived alone. The RSA analytics call is now `AnalyticsTracker.trackPageViewWithRsa`, and I rename all three call sites: gift success, subscription success and gift failure. The cancel button in the error layout exposes its label as `textView`, not `btnLbl`. The retry button and the go-home button still use `btnLbl`.

The two analytics maps need more care. They're built with `hashMapOf<String, String>`. The tracker probably takes a map with `Any` values now. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` won't pass where `HashMap<String, Any>` is expected. I could keep the `String` map and copy it at each call site. Typing the map as `HashMap<String, Any>` where it's built is simpler and leaves the values unchanged: the certificate number and paid amount still fall back to an empty string.

The download path now calls `shareViewModel.downloadUrl`, which probably wants a non-null `String`. `certificatePath` is nullable, so the simplest fit is a non-null assertion. That does change the failure mode. If the user reaches the download action while `certificatePath` is null, the app throws instead of passing null through. It still needs a look whether the download button can show up without a certificate path. If it can, a null check with a message would be better than an assertion. The network check around the call stays as it is.

I'm keeping everything else the same. That covers the comments about guest users versus signed-in users, `setRSACooling()` running on every success, the `oa_verifyRSA` parse that calls `callNetCoreAnalytics(null, null)`, and the `bin.showShimmer = false` before certificate parsing. No other file should need edits, since the shared side already has the new names. The only aim is to bring this screen back in line with them.

For testing, the first check is that the module compiles. After that, a test should confirm a few things. The payment-status request carries `caId` as `UserId` and the VIN as `ChassisNo`. A success with type "GiftRsaPayment" sends the "Gift RSA Payment Successful" screen name through `trackPageViewWithRsa` with the same map keys as before. The failure branch sends "Gift RSA Payment Failed". The certificate-details response reaches `evaluateApiCertificateData` for both guest and signed-in users. The error layout's cancel button shows the cancel string. A case with a null `certificatePath` would record exactly what the download action does in that state.